The shuttle detail dialog's "explanation" link can't be compiled with the order screens anymore. It links straight to the web-page activity, which now builds separately. The link should still open the wuhanBreakbulk H5 page and pass the shuttle's circuit id, so riders still see the rules for that line.

Today ShuttleDetailDialog's click handler builds an Intent with WebPageDisplayActivity.class and passes the circuit id under WebPageDisplayActivity.SHUTTLE_CIRCUIT_ID_KEY. Both uses need the class on the compile path. The H5 container is built apart from the order screens, so this import has to go. CollectServiceChargeActivity, AppUtil2's login redirect and the minicar invite listener are being moved off direct class references the same way.

I'll address the activity by its fully qualified name with setClassName on the context. The constant goes too, so I'll put the literal key "shuttle_circuit_id" in its place. I still need to check that this is exactly the value SHUTTLE_CIRCUIT_ID_KEY holds. If it differs, the page opens without the circuit and shows no line-specific rules, and nothing fails at compile time. The same goes for the class-name string: a typo only shows up when someone taps the link. A test should tap the link and check that the resolved component is WebPageDisplayActivity, that webViewType equals H5Url.wuhanBreakbulk, and that the circuit id arrives under the key the activity reads.